The view binding classes, including the location tip popup binding, look up their child views through the project's own ViewFinder helper instead of the standard AndroidX view binding utility. Move them onto the AndroidX lookup so every binding follows the library convention consistently.

Right now UmmahLocationTipPopupBinding finds tv_tip_content with ViewFinder.findViewById(R.id.tv_tip_content, rootView), casts the result to TextView, and breaks out of the missingId block when it is null so the missing id can be reported. The same helper is used across many bindings in several modules, with the argument order (id, rootView). I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id), so the code matches the standard library and the custom helper can probably be retired later.

The swap is mechanical: change the import and flip the argument order. The explicit TextView cast, the null check, the id assignment before the lookup and the break all stay the same. I still need to check that the AndroidX method searches the same subtree ViewFinder did, and that it returns null rather than throwing on a miss. That matters most for merge-rooted bindings, where rootView is the parent. A test should inflate the popup and confirm tvTipContent is found. It should also confirm that a layout without tv_tip_content still hits the missing-id path.